The shared factory for list scroll and spacing specs is still called `AccountStatusFactory`, but it produces much more than account status, including `ScrollBehavior`, `SizedSpec` and generic `ComponentSpec` values. Callers should reach it under its general component-factory home so the name matches what it builds, with no behaviour change.

Here the quicksnap rows function builds its `ScrollBehavior` through `AccountStatusFactory.create`. It passes 14 positional arguments: render context, default node, match mode, the inset (null unless the layout is paged), the 0 to `Integer.MAX_VALUE` range, the `ListEffects` spacing, and the nested-scroll and overscroll flags. That result then goes into the `FeedItem` with the list content. Other components call the same factory's `create`, `createOneNoWrapSpec`, `createSizedSpec` and `createWithSpan` for `AccountStatus`, `SizedSpec` and `ComponentSpec` values. The class name ties a general list-spec builder to one narrow use.

I'm retargeting every call site to `ComponentFactory11` rather than leaving `AccountStatusFactory` as a forwarding alias, so there are not two names for the same entry point. The arguments stay exactly as they are. The risk is overload resolution: each arity used, including this long `create` returning `ScrollBehavior`, probably needs a matching signature on the new class. Callers in other files also need updating. A build with no remaining references to the old name, plus unchanged list construction (the list row still added last), is what to check.